The stock account password verification job no longer fits the shared scrap-job base classes. Those classes now take the class and job names under new parameter names and expose the signature key as a property instead of a getter. The job's response parsing also relies on an oddly named type helper and parser rather than plain Gson. The job should build and behave exactly as before: same per-account signing, same request, and same parsing and failure handling.

Today the job passes "증권서비스" and "계좌비밀번호검증" to FinScrapJob as classNm and jobNm, and overrides getSignatureKey() to return the masked account number. The base constructor now names these className and jobName, and FinJob declares the signature key as a property, so this job has to follow. I keep isAddMode as the trailing positional argument. I keep the override returning maskedAccountNumber, which comes from buildProductKey(accountNumber). That way two jobs for different accounts still sign differently, as the deposit balance job does. createScrapRequest keeps sending "계좌상세조회" with the input built from accountNumber and password. Nothing there has to change.

For parsing, the response type class extends vs.a and the result goes through FinJob.jsonParser.p. The name vs.a is unclear. I want Gson's TypeToken and FinJob.gson.fromJson with the same generic ScrapResponse<StockAccountVerifyOutput>, in line with the logout and deposit jobs. I should check that FinJob really exposes gson. The try/catch stays as it is, so any parse failure still becomes ScrapResultParsingException carrying the raw text. The deposit and logout jobs already have the same treatment, and probably other FinScrapJob subclasses need it too. A test should check that the signature key equals the masked account key and differs across accounts. It should also check that a valid JSON payload parses into the verify output, and that malformed input throws ScrapResultParsingException with the raw string.